When a ModelRenderer is pointed at an engine vertex file with the .vertex extension, such as the ones the Files panel extracts, it cannot load it and only handles OBJ meshes. It should load .vertex meshes directly, so extracted meshes can be put back on objects.

Right now ModelRenderer builds its model from meshFile when no model is loaded, and it always sends that path through ObjController.importObj along with meshFileFromAssets. A .vertex file is the engine's own serialized vertex format, not OBJ text, so the OBJ importer is the wrong reader for it. The simplest fix is to branch on the file type at that one spot. FormatDictionaries.formatMatch with the VERTEX dictionary tells me whether the path is a vertex file. If it is, I open it with Core.classExporter.getLoadInputStream(meshFile, context) and pass the stream to VertexSerializer.deserializeFile. If not, the path still goes to importObj as before.

I prefer this to teaching ObjController about a second format, because the serializer already owns reading that format. One point to check is the null second argument to deserializeFile; I believe that is acceptable, but I should confirm. Also, the vertex branch never reads meshFileFromAssets, so a .vertex file is only read through the class exporter. Everything after the load stays the same: loadedMeshF is still set and materials are handled as before. A test should confirm that a serialized .vertex mesh comes back as a Model with the same geometry.